The shared UI components (the title-bar page, the async image and the bottom dialog) now use one consistent set of parameter names across the app. This screen still calls them with the old names, so it no longer builds against the current components. Update the screen to the current signatures without changing anything the user sees. The title bar, background colour, grid images with their placeholder, and the pick-image dialog with its outside-tap dismissal should all behave as before.

In ScreenSkeleton this screen calls KTitleBarPage with titleBar, backgroundColor and pageContent. In GridItem the image component gets model and placeholder. SetPickImgDialog passes NormalBottomDialog show = true, dismissOnClickOutside, cancel and confirm. The components now take topAppBar, color and content for the page; imgUrl and placeHolder for the image; and cancelable, onCancel and onConfirm for the dialog. The dialog no longer has a show flag at all. The other screens being moved over at the same time use the same names, so this one has to match.

The fix is a rename at each call site. The values stay the same: the white background colour, originUrl falling back to an empty string, FillWidth scaling, the pure image-holder placeholder, empty button texts, no-op button callbacks, and OnDialogDismissChooseImg on dismiss. I could keep old-name overloads in the components instead, but that would leave two spellings in use, which is the inconsistency this change removes. Dropping show = true should not change behaviour. The comment above the dialog already says the caller's check on isShowChoosePickDialog decides whether the dialog exists, so being composed is what makes it visible. I still need to check that NormalBottomDialog really shows itself when composed. The comment's wording about show will read a little stale afterwards.

The main thing to confirm is that cancelable = true still lets an outside tap dismiss the dialog and fire onDismiss, since dismissOnClickOutside did that before. A test should pin down that an outside tap sends OnDialogDismissChooseImg. It should also check that grid items load originUrl and show the holder drawable while loading, and that the title-bar row and the white background still render.